The XMP metadata printer opens an input stream on the document's metadata and never closes it, so every extraction run leaks a stream. That stream should be released once parsing is done, including when parsing throws, so long batch runs don't pile up unclosed resources.

In printMetadata I build a DomXmpParser and pass meta.createInputStream() straight into parse. The stream is never closed. If parse throws an XmpParsingException, which the method declares, it also leaks, since nothing holds a reference to it. The fix is to put the stream in a try-with-resources, assign the parsed XMPMetadata inside the block, and keep the rest of the method working on that result. I declare metadata before the block so the Dublin Core handling can stay outside it and doesn't need to be indented. I prefer this to a manual finally or a quiet close helper. It is shorter, it still closes the stream on exceptions, and any close failure surfaces as an IOException, which the method already declares.

This needs a java.io.InputStream import. The same kind of leak shows up in the image and font extraction paths, where streams from createInputStream are copied and need the same treatment, so I'm fixing those at the same time. A test should wrap the metadata stream or use a spy to check that it is closed after a normal parse and also after a parse that throws.